In the expandable list adapter, the Handler used to notify the combo screen is stored in a field named just `h`, and the constructor parameter has the same name. The one-letter name hides what the object is for and makes the buy-button click path harder to follow. It should be named descriptively, with no change in behaviour.

Today `MyExpandableListAdapter` keeps a `Handler h` field and takes a `Handler h` constructor argument. The buy button's click listener uses it only when `Utils.isFastClick()` returns false. In that case it builds a `Message` with `what` set to `ComboUI.ACTION_TESTNETWORK` and `arg1` set to the group position read from the view tag, then sends it through `h`. Nothing is wrong functionally. The problem is readability: `h` says nothing, and the comment above the check has to refer to it by that opaque letter.

I'll rename the field, the constructor parameter and every use to `handler`, and update the comment so it matches. A more descriptive name tied to ComboUI would also work, but `handler` is the plain, conventional name, and the adapter only ever sends one kind of message through it. The field is private, so callers only pass the object positionally and should not need to change. I'd still check that nothing reflects on the field name. No new test is needed. The existing behaviour of sending a message unless the click is a fast click, with the group position in `arg1`, should stay exactly the same.